When I submit a recording, the stored upload record for that file gets deleted before publishing even begins. If the upload then fails or is interrupted, a later visit generates a new key and the upload cannot resume under the same key. The record should persist until the upload actually completes.

Right now submitRecording calls recordStore.deleteByFileKey(fileKey) before it builds the MyRecordingUploadCompleteParam and starts publishing. Because of that, if the Qiniu upload in uploadToQiniu fails, is cancelled, or the activity is left partway through, the stored record is already gone. On the next visit prepareRecord therefore creates a fresh key instead of reusing the existing one. The deletion should depend on success, not on intent. So I'll stop deleting in submitRecording and do it in the UpCompletionHandler instead. The delete goes after the early-return check and right where uploadResult = response is assigned, which means only a completed upload clears the record and any path that returns early keeps it.

Since a retried upload may now run in the same session, I also reset uploadProgress to 0 at the start of uploadToQiniu, so the progress shown for a new attempt doesn't pick up where the previous attempt stopped. A test should cover three things. After a failed or cancelled upload, prepareRecord returns the same key. After a successful upload, the record is deleted and a new key is generated. Progress starts at zero each time an upload begins.